The About screen still builds its list on the project's own selection-adapter and list-item classes, plus a divider decoration under a package name that other screens no longer use. The rest of the app is being moved onto the FlexibleAdapter library and a single shared divider decoration. The About screen should follow, so that it compiles against the same list stack and shows its report items exactly as it does today.

Right now AboutActivity declares its adapter as a lateinit SelectionAdapter of ListItem<*>. It builds it empty with an ArrayList and the presenter, and adds a DividerItemDecoration from the decorations package with withDivider(). AboutInfoItem, its item type, is being moved to AbstractFlexibleItem, with FlexibleAdapter<IFlexible<*>> in bindViewHolder and createViewHolder. AboutPresenter now implements FlexibleAdapter.OnItemClickListener. So the activity's field type, import and constructor call have to match, or the types no longer line up. I switch the field to FlexibleAdapter<IFlexible<*>> and build it with FlexibleAdapter(ArrayList(), presenter), which is the same pattern DeviceNotFoundActivity is moving to. I could keep a thin local wrapper, but every other screen is dropping the old classes, so a wrapper would only hold onto dead code.

The divider import moves to decoration.DividerItemDecoration, which ScanningActivity and ReportWaveActivity are also moving to. I keep the withDivider() call. The order matters, and the existing comment says why. The adapter has to exist before the presenter reports, because showReport reads the lateinit field. That stays the same. A test should open the About screen and check that the report items appear as rows with dividers. It should also check that a tap still reaches the presenter's click listener.